The background picker activity has some clutter. A method ends in a `return;` that does nothing, and the apply-background click handler stores the gallery position and the broadcast intent in temporary locals that are each used only once. Tidy this so the code reads more directly, keeping behaviour exactly the same: the same item is saved, the same preferences are written and the same broadcast is sent.

The method that calls `loadBackgroundList()` ends with a bare `return;` right before its closing brace, so dropping it changes nothing. In the apply handler, `pos` holds `galleryView.getSelectedItemPosition()` only to index `primaryBackgrounds`, and `notifyIntent` holds the "com.gppady.launcher.change" intent only to pass it to `sendBroadcast`. Inlining both keeps the same order of evaluation. The position is still read at click time, before any preference writes, and the broadcast still goes out after `finish()` and before `overridePendingTransition`. That ordering matters because the existing comment says the transition call must come right after finish.

I'm keeping everything else as is: the `putInt`/`putBoolean` keys, the commit, the existing comments, and the index lookup itself. An invalid selection position would still throw from `get` exactly as it does now. This is pure refactoring, so no other part of the file needs to change. A test, if one is written, should check that clicking apply stores the resource id of the selected item under "background_resource_id", sets "background_resource_boolean" to true, and broadcasts the change action once.